In GridVisualizationDataSourceHelper, the local counter that numbers root rows in the row-index setup is misspelled "rootRowSufix". It should be spelled "rootRowSuffix" so the code reads correctly and is easier to search and maintain. Behaviour must not change.

The loop walks every row of the data table, reads the header HierarchyCell, and compares the current root index with lastRootRowIndex. Each time the root changes, the counter goes up by one, and its value is stored into _rowRootIndex[i]. This compacts indices as the comment says: 0,0,3,3,5 become 0,0,1,1,2. The counter starts at -1, so the first root maps to 0. The only problem is the misspelled name "rootRowSufix". I am fixing the spelling and nothing about the logic.

The variable is local to this method, so renaming it here covers every use: its declaration, the increment and the assignment. No other code can refer to it. The starting value, the comparison and the storage stay the same. Other files in this change may carry similar spelling fixes and need their own look. A test would only need to confirm that _rowRootIndex still comes out as 0,0,1,1,2 for root indices 0,0,3,3,5.